The window header currently shows only a bar with the window title, even in the new toolbar style. The main toolbar's widgets and the popup of its active button (the control center, the notification center) never appear. The header should show the toolbar and open the active popup below the header, at its end. The popup's reported height should follow zoom changes.

The header needs to host the existing popup content, but `CloseablePopupContent` is private and typed as a plain `(NoriaContext) -> Unit`. So I make it internal and give it a `@Composable` function type with a `@Composable` `invoke`, which lets the header's `Popup` call it from inside composition. The terminal gutter block gets the same `@Composable` typing elsewhere, which suggests a consistent move of these function-object classes into composable form.

Once `invoke` is composable there is a real bug. `LocalScale.current` is read inside the `onSizeChanged` callback, which runs during layout, not composition, so a composition local cannot be read there. I'll read the scale once in the composable body and let the callback capture it, converting pixels with `toDp(size.height, scale)`.

Edge case: when zoom changes, recomposition should rebuild the modifier with the new scale. However, `onSizeChanged` may only fire when the pixel size itself changes. I probably need to check whether the stored Dp goes stale when the scale changes but the pixel height does not.

A test should pin down two things. First, `menuPopupHeight` equals the popup's pixel height divided by the current scale. Second, it updates after a zoom change.